The generated data binding classes for list items, such as the subcategory child row, refer to their base class, click callback, binding component, text adapter and lifecycle hooks through short names like android.b.m, android.b.d and android.b.b.a.a_2, and methods called a, b, c and e. Nobody can tell from reading them what they override or call, and they do not line up with the real Android data binding library API. These bindings should be written against the standard library classes and method names, with their current behaviour unchanged.

The subcategory child binding extends a class referred to as android.b.m and implements android.b.b.a.a_2.a_3. Its constructor calls a(...) to collect the root LinearLayout and the name TextView, calls a(paramView), creates an android.b.b.a.a_2 callback, and ends with markAllDirty(). The click entry point is a(int, View). The bind step is b(), the pending check is c(), the field-change hook is a(int, Object, int), and every setter finishes with super.e(). The text is written through android.b.a.g.a. None of these names says what it is. The only thing that shows the shape is how they are used: the class is a ViewDataBinding with an IncludedLayouts table, an OnClickListener callback and its Listener, and a TextViewBindingAdapter.

I want each of these references to use its library name. The base class becomes android.databinding.ViewDataBinding, and the binding component becomes DataBindingComponent. The callback becomes android.databinding.generated.callback.OnClickListener, with its nested Listener interface. The overrides get names that line up with the library: executeBindings, onFieldChange, hasPendingBindings and _internalCallbackOnClick, which is the method the OnClickListener calls into. mapBindings, setRootTag and requestRebind replace a(...), a(paramView) and e(). markAllDirty becomes invalidateAll, and the text write goes through TextViewBindingAdapter.setText. I don't want to keep the short names behind some local wrapper. That would keep the unclear layer in the code, and the @Override annotations only prove something once they point at the real abstract methods.

Behaviour must not move. The dirty-flag logic stays as it is. invalidateAll still sets dirtyFlags to 4 before requesting a rebind. executeBindings still attaches the click listener when bit 0x4 is set and writes the name when any of the bits in 0x5 is set. The setters keep the property ids they notify now, 28 for the handler and 100 for the subcategory, and still set their own dirty bits. The click body still reads the handler and the subcategory into locals before it dispatches. The constructor still maps two views and clears their tags in the same order. This is purely a naming change, and I shouldn't slip logic changes into it.

markAllDirty was public, so anything that calls it by that name has to call invalidateAll afterwards. Adapters or fragments that build these rows still need a look for that. The static bind(View, DataBindingComponent) only changes its parameter type. The layout tag check and its error message stay the same. The same rewrite has to go through the sibling bindings, such as the search term, suggestion tag and suggestion product rows. They share the same base class, callback and adapter references, so one consistent set of names across all of them is what makes the project compile against the library.

One thing I need to check is that the class really resolves once the names change. If the library version in the build does not expose _internalCallbackOnClick or the generated callback package under these paths, the @Override annotations will fail, and that is the signal I want. It is also worth confirming that ViewDataBinding's constructor takes the component, the view and a local field count of 0, as the super call assumes.

A test should inflate item_subcategory_child and bind it. It should confirm that bind rejects a view whose tag is not "layout/item_subcategory_child_0" and accepts one that has it. After a subcategory is set and the pending bindings run, the name view should show the subcategory's name. A click on the root should reach the handler with the view and the current subcategory. After construction, hasPendingBindings should report true until the bindings have run.